The attribute UI tests repeat the same boilerplate. Each one builds its own XML document to round-trip a chart section, and each one digs a toolbar action out by hand. DialsTest also sets up its own JMX server, shell and form instead of sharing the common test base. Field names do not follow the project's m_/s_ prefix convention either.

I'd like the suites consolidated on the shared base, with common steps written once. The historical-data logging test should also check more than it does now. Today it only checks that a value file is non-empty. It should check what gets written, and that an attribute added while logging is on is recorded in the same bundle.

ChartSectionPartTest already extends AttributeUITestBase, but the base exposes form and handle without prefixes. DialsTest ignores the base completely. It registers its own MBean, starts a LocalJMXServer, connects, and builds a Shell and ManagedForm in @BeforeEach/@AfterEach, which is the same scaffolding the base provides. I'm renaming the base's members to m_form and s_handle to match the project convention, and moving DialsTest onto the base. DialsTest can get its CPU descriptor from s_handle when it needs it, so it no longer has to cache its own. Every subclass that touches those members has to follow the rename, including AttributeFieldTableSectionPartTest with its part, table and probe count.

Two steps repeat inside ChartSectionPartTest. The first is finding a toolbar action by streaming getMCToolBarManager().getActions() with a filter. The freeze test does it by text. The logging test does it by the "log.to.historical.data" id. I'll add an action(part, text) helper to the base and look up both actions by their visible label, ToggleFreezeAction_TEXT and ChartSectionPart_LOG_CHECKBOX_TEXT. A label lookup is closer to what a user sees. It also lets dashboards and charts share one helper, and the tests stop depending on a private id string.

The second repeated step is the XML round trip. Right now the test builds a document through DocumentBuilderFactory, creates and appends a root element, calls exportToXml, and then pulls the ChartSectionPart.TAG_CHART_SECTION_PART child back out with XmlToolkit. DialTest and DialsTest do similar work. An export(part) helper in the base that returns the exported element means the test can pass it straight to initializeFromXml. The XmlToolkit, DocumentBuilderFactory and Element imports then drop out of this file.

The more substantive part is the logging test. Today it only waits for the value file to be non-empty, so a file full of garbage would pass. I'll read the first line and require that it matches a timestamp, a tab, then 1500. The probe's count is probably 1500, which fits the other table test expecting "1.5" under a 0.001 multiplier. That ties the file format to the model value.

The mid-logging case isn't covered at all. After the first bundle appears I'll add "Usage/used" to the part. I'll then assert that bundle.xml in the same bundle directory contains its qualified name, and wait for that attribute's own value file to fill. The bundle.xml check runs straight after add() with no spin, so it pins down that the metadata is updated as part of adding the attribute, not at some later point. Reusing the bundle found earlier, instead of scanning again, pins down that the added attribute is recorded in that same bundle. The existing part of the test, which turns the popup check off and confirms both the toolbar action and the menu item follow the model, stays as the final step.

Files.readAllLines and readString throw IOException, so the method has to declare throws Exception. There is one edge to note. The spin only guarantees that some bytes exist, not a complete line. The regex needs a whole timestamp and value, so a half-flushed write would show up as a failure rather than slip through.